The students list callback and its siblings implement a network callback interface whose types and methods have unclear names (j_2, i_2, P, and two overloads both named a). Anyone reading or wiring these callbacks has to guess what they mean. They should work against the standard OkHttp call, callback and response types, with the behaviour left as it is.

StudentsLoadCallback implements j_2 and overloads a: the (i_2, P) version reads the body through response.a().e() and hands it to StudentsPage.setResponseJson. If anything throws there, it shows "5001" and returns before touching the loading flags. The (i_2, IOException) version posts error handling to the UI thread. The only thing telling the success and failure paths apart is the type of the second argument, which is easy to misread. I could keep these types and just add comments, but the callers are probably already OkHttp calls. Switching to okhttp3.Callback, Call and Response gives the methods their real names, onResponse and onFailure, and makes the body read response.body().string().

The body can be null, and string() can throw IOException. The existing catch of Exception covers both, so the "5001" path stays the same. The events, sections, subjects, login, attendance, request and due-payments callbacks need the same treatment. Wherever these callbacks are enqueued probably also needs a look. A test should check that a readable body reaches setResponseJson, that a body which throws shows "5001" without changing the loading flags, and that onFailure posts its error handling to the UI thread.